Big gift animations in the room view can stop playing for good. If the surface player fails while setting up an animation, or the surface view is torn down mid-play, later gifts stay queued forever. When one player finishes while another still holds the slot, two animations can overlap. The queue should always keep moving and play one gift at a time.

Right now playNext calls playNextGift directly. The comment says this is fine because callers post it only after their own player has cleared its busy flag. But when the webp player or another player finishes while the surface player still holds the slot, playNextGift starts a second animation on top of it. Routing playNext through tryPlayNext re-checks the busy flags at the moment it runs. That fits the case better than trusting each caller to guard the call.

The surface path has two places where isSurfaceBusy stays stuck at true. The first is the catch block around surface playback, which logs the exception and leaves the flag set, so nothing ever runs again. The second is the teardown that releases the surface and sets giftSurfaceView to null. In the catch I clear the flag and post processPendingRunnable so the next queued request is picked up. In teardown I clear the flag as well. Tests should cover three cases: a thrown exception during surface setup followed by a queued gift that still plays, a teardown in the middle of playback that leaves the panel able to play again, and a completion from one player while another is busy that does not start an overlapping gift.